Every picture-editing screen (crop, mosaic, graffiti, filter, text, hairstyle try-on) sets up its top bar by hand. Each one titles it, adds a back button that closes the screen, and adds a "保存" button that saves the picture and shows a "保存成功" toast. These copies can drift apart, and new screens have to repeat them. The top bar and save behaviour should come from the shared base activity, so every screen behaves the same.

Today PsCropActivity.initViews looks up R.id.topBar as a QMUITopBarLayout, sets the title "裁剪", and wires addLeftBackImageButton to finish(). It then adds a right text button that calls ScreenshotUtils.saveBitmap(this, result) and shows a short Toast. The mosaic, graffiti, filter, text and hair screens carry near-identical copies. The only differences are the title and which bitmap is saved. That duplication is the whole problem, and every screen already extends BaseActivity, so that is the natural home for the shared code.

I'll give BaseActivity a method that titles the bar, adds the back button and returns the bar. Returning it lets each screen chain its own "保存" button, which keeps the button and its caller-specific click handler local rather than forcing one fixed save action. A second method saves a Bitmap and announces it. PsFilterActivity's save() composes the filtered bitmap first, so it calls that saver at the end. Screens that capture a view still need ScreenshotUtils for captureView. The others can drop the Toast, ScreenshotUtils and QMUITopBarLayout imports. A check should confirm that each screen still shows its title, that back closes it, and that saving writes the expected bitmap and shows the confirmation.